The bind logic in PageWz02View stores the parsed tab list in a variable called getList. The name reads like a method call, not data, and it hides that each entry is one tab. That makes the tab setup, the size guard and the checked-change handler harder to follow than they should be. Readers should be able to see at a glance that the code handles tabs. Behaviour must not change. The same clean-up of unclear local names is being done in the sibling banner view.

Right now the view parses cell.extras into a TangramItemBean on every bind and keeps tangramItemBean.list in a local named getList. That list gets logged with LogUtils.debugLongInfo. If it is null or has at most one entry, the method returns early. Otherwise indexes 0 and 1 supply the mainName of rbtn_app_left_view and rbtn_app_right_view, and their inner list feeds adapter.setNewData inside the rg_app_view checked-change listener, with index 0's list also fed at first load. The comments already call each top-level entry a tab, so the name getList is just noise. It looks like a getter and makes getList[0].list read like a list of lists with no meaning.

I am renaming it to tabs and nothing else. I will not move the parse, restructure the guard or pull the two indexes into named left and right locals. Keeping it a pure rename keeps the change easy to review and keeps behaviour the same. Several things stay as they are: the early return on size <= 1, which leaves the grid empty and the tabs unlabelled; the fact that entries after index 1 are never shown; and the listener's capture of the variable. That listener is a closure over the local, so every reference inside it has to be renamed too, including the one in the else branch.

The same pass covers CommonMatterBannerView, where toJson and toJson0 become itemBean and mainNamesJson. Since nothing observable changes, no new test is needed. Compiling and checking that both tabs still label and switch their lists is enough.